Two names in the file dialog code mislead. The shared RenameCalculator field is called selectionTracker, though it computes new file names. The listener behind the Google Play button is called ExitConfirmListener, though it opens the Play Store. Both should be named for what they do, so callers read correctly.

FileDialog keeps a static field of type RenameCalculator named selectionTracker. ParamActivity, FileDialogItemClickListener and FileDialog's own select-all and deselect-all handlers call computeNewNames on it after every settings or selection change. The object tracks no selection; entries holds that state. Its only visible job here is recomputing the preview names, so I rename the field to renameCalculator. In ParamActivity this touches three call sites, and each one is still followed by updateParamDisplay. I also update the declaration, the initialisation in onCreate and the other call sites. The pro-app dialog wires its Google Play button to ExitConfirmListener, whose own comment says it calls openPlayStore and then finishes the activity. I rename that class to PlayStoreListener, move its file, and fix the import. I also rename the local variable for the neutral button to promoLinkListener.

These are pure renames, so behaviour must not change. Because the field is public static, any other reference to selectionTracker would break compilation, so a full project build is the main check. It is probably worth searching for string or reflective uses too. A test only needs to confirm that changing a setting or the selection still refreshes the name preview.